Several comments in GameCanvas refer to names that the code no longer uses. They speak of gameMode, mode 1, started and textFiles, but the fields they describe are now playerCount, midlet.active and the language file table. Anyone reading the level setup, the end-screen drawing, the second board buffer, the paint-time audio handling or the figure redraw is pointed at identifiers that do not exist. That makes the code harder to follow and harder to search. Every such comment should name the field the code actually reads, and nothing about the game's behaviour should change.

Reading GameCanvas, I keep finding comments that name a gameMode even though every nearby condition tests playerCount. Examples are the note on level2 case 1, the drawEndScreen javadoc, the comment above the images[2] allocation and the "Only mode 1 redraws the figures" guard before `if (playerCount != 1) return;`. The pause logic in paint has the same problem. It describes a flag called started, but the code checks and clears midlet.active together with audioPending. The header above languageNames says the tables are ordered like textFiles, but the table they line up with is languageFiles.

The cause is that the comments use names that differ from the fields the code reads. I only want to rewrite those comments so they use the names the code really reads. I could instead rename playerCount back to something mode-like, since the comments hint at that. I won't, because "playerCount" describes the 1-versus-2 split better, and the checks like `playerCount == 2` already read naturally. The paint comment needs care. Its example of audioPending being set on the first paint and the flag being reset on the second should stay as written, with only "started" replaced by "active". I also need to check that "level2 1" still points at `case 1: break`. It does: that case leaves hardMode, phase and playerCount untouched, while case 0 sets them.

This is comment-only work, so nothing compiles or runs differently. The rules tests, including the scoring test that is being adjusted separately for the level-up at 50 cleared gems, should pass unchanged because of this edit. No new test is needed. Before finishing, I'll search the file for any remaining mentions of gameMode, textFiles or started so the renames are complete.